The notifications test runs the twelve-hour job by hand, through WorkManager's worker factory and on WorkManager's executor, but its comment gives no reason for not just moving the clock forward. Readers may try to "simplify" it and break the test. The comment should state the reason.

The test checks that the periodic job for NotificationWorkManager is scheduled with a twelve-hour minimum latency and NETWORK_TYPE_ANY. It then sets REMOVE_ADS_KEY and builds a WorkerParameters from the scheduled work's id and tags, so the run goes through WorkManager's own worker factory on its own executor. The current comment says what happens, twelve hours on with ads removed and nothing posted, but not why the test goes to that trouble. The reason is that WorkManager 2.7 times periods by the JVM's wall clock. The host's simulated clock does not move that clock, so advancing time would never trigger the run.

Only the comment changes. The code stays as it is. The new wording names the WorkManager version and the wall-clock reason so a later reader does not swap in a clock advance. The assertions, including that nothing is posted, are unchanged.